The referral details wiring passes around a module class called `n40`. The name says nothing about what the class does, so the factories and component methods that take it are hard to read. The class should get a descriptive name, and every place that uses it should be updated so the build stays consistent.

The `n40` class holds the referral details fragment and its default-arguments bundle. `ReferralUiFactory` asks it for the fragment through `b()`, `ReferralFragmentProvider` asks it for the view model through `c(presenter)`, and `DaggerReferralComponent` builds a `Bundle` provider from `a`. I want to rename the type to `ReferralDetailsModule`, because that matches its role as the module handed to `ReferralComponent.plus` for the details subcomponent. I am leaving the method names `a`, `b` and `c` alone. Renaming them would touch the provider wiring and the factories' call sites, and keeping this change to the type name makes it mechanical and easy to review.

The type appears in several places that all have to change together: `ReferralUiFactory` (its field, constructor, `create` and `provideReferralUi`), `ReferralFragmentProvider`, the `plus` signature in both `ReferralComponent` and `DaggerReferralComponent`, and `ReferralInjectorKt`, which constructs the module. Behaviour does not change. The constructor still rejects null arguments, and `provideReferralUi` still requires the loader to return a non-null fragment. Since this is a pure rename, a successful compile plus the existing injection test should be enough to confirm the fragment still gets injected.